On the clubs map screen, a pending location-permission request from the WebView is not reliably answered. If the user leaves the screen before the system permission dialog returns, or if the page asks again while one request is still pending, the earlier request is probably dropped silently. The page can then wait forever for a location answer. Every geolocation request should get exactly one answer: granted or denied. The screen also imports `LoadingState` from the wrong package, and that needs fixing so the file compiles.

Today `ClubsScreen` keeps the WebView's geolocation callback in `pendingGeolocation`. It stores it with `set(origin, callback)` before launching the permission launcher, and it answers it with `resolve(...)` from the launcher result. On dispose it calls `clear()`. The name `clear` suggests the stored callback is simply discarded, not invoked. Likewise `set` probably overwrites an earlier callback without answering it. In both cases the page never hears back. The `LoadingState` import also points at a package whose name, `unnamed`, is unclear. It should come from `com.google.accompanist.web` like the other WebView types.

I'd rather fix this in the holder than add bookkeeping in the composable. I'll give the holder operations whose names state their effect. Replacing a request first denies the old one. Disposing the screen denies whatever is still pending. Responding answers once and empties the slot. The holder class has to change to match, and any other callers still need a look. Tests should pin down four cases. Dispose invokes the callback with false. A replaced request is denied before the new one is stored. A response is delivered only once. Answering when nothing is pending does nothing.